The list adapters for languages, sounds and images are built on the project's own recycler classes: a local ListAdapter, ViewHolder and ItemCallback. They are not built on AndroidX RecyclerView. Every adapter reads items through a public differ.currentList field and uses a one-argument onCreateViewHolder. Because of this they cannot be used as standard RecyclerView adapters, and they drift from the library's API. Move the language adapter, along with its sibling adapters and view holders, onto the AndroidX list adapter. Keep current behaviour the same, including the explicit single-row refresh when the selected language changes.

Today LanguageAdapter extends app.recycler.ListAdapter, passes ItemDiffCallback.LANGUAGE to its super constructor, and reads items through differ.currentList. LanguageClickListener depends on that: it looks up the previously selected entry with differ.currentList.indexOf, then calls notifyRangeChanged on adapter.observable. The class comment says contents compare by name only. A selection change therefore never shows up as a diff and has to reach the rows through that explicit range notification. Whatever I switch to must still expose a way to notify a single range.

I'll extend androidx ListAdapter<Object, RecyclerView.ViewHolder>. The overrides then take the library signatures, with onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder on RecyclerView.ViewHolder, and items come from getCurrentList(). RecyclerView.Adapter keeps its observable private. So instead of reaching into it, I keep a public AdapterObservable field bound to this adapter. LanguageClickListener can go on calling notifyRangeChanged through it without change. The other option is to rewrite the listener to call notifyItemChanged directly. That would work too, but it touches more call sites, and the field keeps the listener's shape stable. viewType is ignored because each adapter has only one row type.

The same move applies to SoundAdapter and ImageAdapter. ImageAdapter's constructor now takes DiffUtil.ItemCallback<Object>. The three view holders now extend RecyclerView.ViewHolder, and ItemDiffCallback extends DiffUtil.ItemCallback<Object>. The tests that read differ.currentList (AllSoundsTest, LanguageIntroTest) switch to getCurrentList(). Those tests should still pin down the same behaviour: twelve sounds with id 9 first, and the search for "ger" narrowing the list to German, then restoring 27 entries. One edge case needs a look. If the previously selected entry is not in the filtered list, indexOf returns -1. That path behaves the same as before, but it is worth checking how AdapterObservable handles it.